In the exercise and pause screens, a countdown started from the resume path is never stopped before another one is started. If resume is triggered again while an earlier countdown is still alive, two timers tick at once and both update the display and fire their finish actions. Only one countdown should ever be running per screen, so that resuming is predictable and the finish logic runs once.

Today M7 builds its first CountDownTimer in a local variable and starts it. The resume handler does the same with timeRemaining. Neither timer is kept anywhere. A timer only ends itself on its next tick when it sees isPaused or isCanceled, within about a tenth of a second. So if resume runs again before that tick, or while the old timer has not noticed the flag, nothing can stop the old one. Two timers then drive the same views and onFinish. The code's comments assume that self-cancellation on tick is enough, and that assumption is the gap.

I'll keep the flag-based checks as they are and add one field, countDownTimer, holding whichever timer is current. The initial start assigns to it. The resume path cancels any existing instance before building and starting a new one from timeRemaining. Relying on the flags alone can't close the window before the next tick, and a held reference is the smallest fix. The null check covers resume being hit before any timer exists. The other activities with the same pattern need the same field, and the cancel wherever they have a resume path. A test should press resume twice quickly and check that onFinish fires once and the displayed time follows a single timer.